Several problems make this web-view screen unreliable. Tapping the user-guide PDF download freezes the screen for several seconds. Dump archives from the plain "dump select data" link never download. A page with no address yet crashes the progress callback. The alert bell can keep ringing or crash after "Exit" is pressed. Replaced service-watcher threads keep running. A database cursor is left open. Alert dialogs use the wrong window type and flags. I want downloads to start promptly and go to the right place, alerts to stop cleanly, and the screen to stay responsive and stable.

The download listener is the most visible problem. For the user-guide URL it shows the "Downloading File" toast and then calls Thread.sleep(6500) on the main thread before checking for mwg_user_guide.pdf in the downloads folder. That blocks the UI for the whole wait. I can keep the same delay but schedule the file check with a Handler.postDelayed, so the listener returns at once and the existence check and the viewer launch happen later on the main looper. Further down, the else-if chain tests url.contains("dump_server/dump_select_data_log") twice. The second branch is dead, even though its body already builds an /archive/ URL from the dump_select_data?f_ids= form. Changing that condition to "dump_server/dump_select_data" fixes it. The _log branch comes first, so log dumps still go to their own branch.

In onProgressChanged, view.getUrl() can be null for a page that has not committed an address yet, and calling contains on it throws. I want a null check in front of the sign-in test that does nothing in that case.

The alert sound code has a lifecycle race. showEmergencycallSound and showSound each create a new MediaPlayer without releasing the previous one. The Exit handlers call stop and release on whatever mMediaPlayer holds, which may already be released or replaced from the sound thread. I plan to make both sound methods synchronized on the activity and release any existing player before creating a new one. The Exit handlers will synchronize on WebViewActivity.this, stop and release only if the player is non-null, and then null it. showSound should also return early when bool_isShowAlertDialog is false, so a looping sound thread cannot restart the bell after the user has dismissed the alert.

The window handling is wrong in two ways. The warning dialog passes FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to setType. Those are flags, not a type, so they belong in addFlags. The three hint dialogs hard-code TYPE_SYSTEM_ALERT. I want to route them through permission(), so the overlay type is decided in one place. I still need to confirm that the helper picks a type the running platform accepts.

For the service watchers, detectServiceFlag and detectServiceThread are plain fields read from background loops. I'll make both volatile. Each loop should also continue only while detectServiceThread is still the current thread, so an older watcher exits on its own when a new one is started, instead of two polling isProcessWorked together. A separate stop flag per thread would also work, but comparing against the field needs no extra state. showBedSQL leaves its cursor open after the loop, so I'll close it there.

The test should pin down several things. Calling onProgressChanged on a fresh WebView with no URL must not throw. The PDF download call must return well under the old sleep, and a bound of a few seconds is enough. A dump_select_data?f_ids= download must queue a request to /archive/ with that file name, making four requests and four toasts. The existing guide, log-dump and CSV expectations and their headers must not change.